Live-channel (THEOlive) sources do not play properly through the player. The integration is not part of the player's content chain. When it does get a backing player, the analytics and the publication lookup are created against the wrong player. HESP events from the engine that actually plays the chosen endpoint are missed. Publication loading also runs off the main thread while it drives the player.

The wanted outcome is that live-channel sources play end to end and that events and analytics reflect the real playback. Integrators also need to point publication discovery at their own service through `THEOLiveConfig.Builder.discoveryUrl(...)`. When no discovery URL is set, the default service should still be used.

Right now `setBackingPlayer` builds `THEOLiveAnalytics` and `PublicationService` from `contentPlayer()` before it calls `swapPlayer(value)`. So both objects capture whatever player was there before, not the one just handed in. I'll swap first and build the two afterwards, so they bind to the new backing player. I'll let `PublicationService` take a discovery URL that falls back to its built-in address when null. I'll pass it the configured `config.discoveryUrl`, which is probably the THEOlive config the integration holds, not the `ValsaFenConfig` parameter of `setSource`. I won't hard-code another address here, because the config should be the single place to set it.

`attachHespListener()` is currently called right after the publication is fetched, before any endpoint source is applied. The engine that ends up playing the endpoint only exists once `applySource(endpoint.buildSourceDescription())` has run. Attaching earlier means the listener probably sits on the wrong engine, or on none. I'll move the attach to just after `applySource`, before analytics get `onSourceLoaded` and before autoplay starts, so no early HESP events are lost. I still need to check that `attachHespListener` copes with being called again on fallback or on a fresh `setSource`, and that `reset()` detaches it, so listeners don't stack up.

The load coroutine runs on `Dispatchers.Default`, yet it dispatches events, applies sources and calls `play()`. Those calls belong on the main thread, so the scope moves to `Dispatchers.Main`. The network fetch itself stays on `PublicationService`'s own IO scope. I'm also relaxing the callback types to `ResultCallback<Void?>`, matching the nullable signature the overridden `destroy` and `setSource` probably now declare. Elsewhere, `PlayerImpl` has to register the integration in its content player. The start test then has to reach the `SwitchingPlayer` through the last routable integration's backing player.

Tests should pin down several things. Analytics and the publication service must use the player passed to `setBackingPlayer`. A discovery URL set on the config must be the one queried, and leaving it unset must keep the default. The HESP listener must see events from the engine after the endpoint source is applied. Finally, the license-error path must still surface as an `ErrorContentPlayer` behind the switching player.